In MenuStateReset, both applyAction and d copy the kind field into a local of the same name before branching on it. The local adds nothing and shadows the field. It should go, so both methods read the field directly and it is clear which value is being switched on.

Right now applyAction and d each begin with a local named kind that holds this.kind, and then branch on that local. The field is never reassigned inside either method, so the copy has no effect. Its only result is that a reader has to confirm the local and the field really hold the same value. I'll drop both locals and let the switch statements use the field kind directly. I don't want to rename the field or restructure the branches. The comments that describe kinds 0–2, 3 and the default case stay accurate, and the dispatch order does not change.

One edge case needs a look. If anything in applyAction or in the cases of d could change this.kind halfway through and then read it again, the snapshot would matter. From the code here, kind is only read. The rest of applyAction still needs a look to confirm that. A test should run d and applyAction once for each kind (0, 1, 2, 3 and one other value) and check that the resulting state flag or menu open/closed state is the same as before.